The screen-recording teardown in the media projection service still uses the detector's old member names: the file password getter, the screen-video check, the screen-record mode flag, the liveness file list, the result code field, the failure callback, the step lock and the "recording done" flag. The detector has been reworked with clearer names, so the service no longer matches it and the build breaks. The service should use the detector's current names while behaving exactly as it does now: the same result codes, the same packing and cleanup of the video, and the same finish check.

When the projection is released, the service does the following. It reads the detector's listener. If there is a listener and a non-empty file password, it logs, checks the recorded screen video and, if that passes, builds a `livenessFile` directory. In screen-record mode it appends the video as a `FaceLivenessFile` of type "video" and packs every collected file into `screen_file.face` under that password. On success it records the pack path on `resultData`, then clears and deletes the raw video. If packing throws, it sets result code 8. A failed video check sets code 5. A missing listener or missing password sets code 8, but only in screen-record mode. After that, a nonzero code goes to the failure callback when a listener is present. Zero sets the recording-done flag and calls `checkDetectFinish` under the step lock.

Nothing in that flow is wrong. The problem is only that the detector class has been given clearer member names, and every reference here still uses the old ones. The detector now exposes `getEncryptLivenessVideoKey`, `waitForFile`, `isScreenRecordEnabled`, `uploadFiles`, `detectResult`, `reportDetectResult`, `recordLock` and `screenRecordOk`. The detector also already uses `traceId` in place of `projectTag`, and this service reads `detector.traceId`, which matches. The job is to move each reference across one for one without changing any condition.

I could leave deprecated aliases on the detector that forward to the new members, so this service would not need to change. I prefer not to. Fields such as the result code and the flags are accessed directly, not through methods, so an alias would have to be a second field that can drift out of step with the real one. One name per concept is worth a small mechanical edit here. `waitForFile` probably describes what the check actually does better than the old name did. I keep its boolean contract as it is: true means pass, false means code 5.

The edge cases to keep exactly as they are: the outer test is still listener non-null and key non-empty. The code-8 fallback still applies only when screen recording is enabled, so a plain session with no key still ends with whatever code it already had. The video is appended to `uploadFiles` before the null-or-empty check, so in record mode the list is never empty at that point. The raw video is deleted only after a successful pack; on failure it is kept and the code becomes 8. The finish path must take `recordLock` and set `screenRecordOk` inside the same synchronized block, so `checkDetectFinish` sees a consistent state. The two log strings built from the result code are unused today, and I leave them unchanged.

Any other class that still reads the old names, such as the file list, the result code, the lock or the failure callback, needs a look. The compiler will point to them. I also want to confirm that `reportDetectResult` handles a failure code in the same way the old callback did.

Tests should pin down each branch of this flow. With record mode on and no key, the result is 8 with no pack. When the file wait fails, the result is 5. On a successful pack, `screen_file.face` appears under `livenessFile`, the path is set and the raw video is gone, and the pack can be read back with `FileUtil.readLivenessFiles` using the same key. With code 0, `screenRecordOk` becomes true and finishing proceeds.